Some names in the canvas code say the wrong thing. The method that canvas views call once they are visible and laid out is named as if it only recomputes bounds, when its job is probably to start loading the image. The state flag constants have letter-based names that say nothing about which bit they set. Clearer names would make this code easier to follow and harder to misuse, with no change in behaviour.

In CanvasView, once the view is attached to the window, its window is VISIBLE, it has positive width and height and isShown() is true, the loop calls updateBounds() on each ImageCanvas in attachableCanvases. CanvasShowTask.run() makes the same call. Both callers use it as the point where a canvas should start showing its content, so the name does not match how it is used. I am renaming the method in ImageCanvas to requestImage and updating both callers. The method body does not change. I also need to search the whole project for any other caller or override of updateBounds.

The switch on listFlag maps 1 to STATE_FLAG_D and 2 to STATE_FLAG_C, and returns for any other value. I am renaming those constants in CanvasStateUtil to STATE_BIT_2 and STATE_BIT_3 so each name says which bit it is. Their values must stay exactly as they are, and the mapping keeps its order: 1 gives STATE_BIT_2 and 2 gives STATE_BIT_3. The other uses of these constants need updating too. Because nothing changes in behaviour, the existing tests should pass as they are. The useful thing to pin down is that the flag values are unchanged and a visible canvas still requests its image.